In the network-mode screen's binding base class, several views are exposed under single-letter names: c, n, i, m and h for five of the ConfigMenuView rows, and a for a TextView. The other rows already have readable names such as firstMenu, secondPriorityMenu and refreshView. Code that reads or wires these views cannot tell which row it is touching without cross-checking the layout, so wrong-row mistakes are easy to make and hard to spot in review. The six views should be reachable under names that say what each row is, and nothing about how the screen behaves should change.

The binding base declares a public final field for each view the network-mode screen uses, and its protected constructor takes those views positionally and assigns each one to its field. Most fields carry descriptive names, including firstMenu, thirdMenu, containerLayout, refreshView, switchMenu and seventhMenu. Six do not: c, n, i, m and h are ConfigMenuView rows, and a is a plain android.widget.TextView. These names give a reader nothing, and a single letter is easy to mistype into another valid field.

The fix is a rename. Based on what each row represents, c becomes certificatesMenu, n becomes loginConfigMenu, i becomes enterpriseMenu, m becomes advancedParamMenu, h becomes platformHolderMenu, and a becomes pmsEnabledText. I rename both the field and the matching constructor parameter so that each assignment still reads as this.x = x. I keep the parameter order exactly as it is. Anything that calls this constructor passes views by position, so as long as the slots stay put, the same view lands in the same field and only the name used to reach it changes. The field types also stay the same, including TextView for pmsEnabledText.

I considered leaving the fields alone and adding descriptive getters or a comment on each field. That would leave two names for one view and keep the short ones available to new code, which defeats the purpose. A clean rename lets the compiler point me to every reader of the old names, so nothing stale can survive.

The main cost is at the call sites. Every Activity or helper that reads mDataBinding.c, .n, .i, .m, .h or .a on this binding has to switch to the new name. I need to confirm per file which binding class mDataBinding actually is. The activities nearby follow the same single-letter pattern on their own bindings, and a letter can mean a different row in each class. For example, m is a menu here but may be the refresh view elsewhere. I can't map names across classes by letter alone, so each call site has to be checked against the view it really wants. The concrete subclass that calls this constructor, and the layout that the view names are tied to, still need a look so that they agree with the new names.

Some edge cases need care. Of the six, only pmsEnabledText is a TextView; the other five are menus. Any cast or setter call that assumed a menu for a is already wrong and should show up when I make the change. The bindable members, mSwitchChecked and the priority bean setter, are not touched. Nothing in how the constructor is invoked changes either, so runtime behaviour should stay identical as long as the positions are preserved.

For testing, the first gate is that the project compiles with no references to the old single-letter names left on this binding. Beyond that, a test that inflates the screen should confirm that each renamed field points at the expected view: certificatesMenu, loginConfigMenu, enterpriseMenu, advancedParamMenu and platformHolderMenu are distinct ConfigMenuView instances in their original constructor slots, and pmsEnabledText is the TextView. A positional swap would compile fine but wire the wrong row, and this check would catch it.